The background download service no longer builds against the current sticker and storage helpers, so sticker update checks and dictionary downloads are broken. It reads the server's reply through an accessor that Retrofit does not offer. It depends on a sticker storage class and a JSON helper that should no longer be the way sticker packs are found and parsed. It also stores downloaded dictionaries under the general storage root rather than the dictionary folder. The service should compile again, read the update reply correctly, parse returned packs with the sticker parser, and keep dictionaries in the dictionary directory.

Today `updateStickers` lists the sticker root from `StickerStorage.getStickerRootFor` and returns early when `listFiles` gives null. It loads each file with `StickerStorage.loadPackFromFile`, skipping files that yield null, and posts one {"id", "ver"} object per pack. In `onResponse` it reads the reply with `response.a()` and parses it with `JsonParser.parseStickerPacks`. For each returned pack whose id equals a local one, it calls `updateSticker` with the new pack and the stored one. The dictionary half checks for `<root>/<name>/<name>` under `StorageUtils.getStorageRoot`, downloads the zip into that folder, and extracts it there.

The problems are on the edges of this flow, not in its logic. Retrofit's `Response` has `body()`, not `a()`, so the reply is not read. Sticker JSON now belongs with `StickerParser`, which already turns one pack's text into a `StickerPack`. It is missing only an array variant, so I add `parseStickerPacks` there and drop the old helper's import. Root lookup, pack loading and updating move to `app.util.StickerManager`. I write that name with its full package at each call rather than importing it, so it cannot be confused with any other class called `StickerManager`. Keeping the old `utils.StickerStorage` around alongside it would leave two places that know where packs live, which is what I want to avoid.

For the array parser I reuse `parsePack` on each element's `toString()`, so every pack keeps its own JSON text, just as a pack read from package.json does. Elements that `parsePack` rejects are skipped. Text that is not a JSON array makes Gson throw `IllegalStateException` or `JsonParseException`, and I return whatever was collected, which is an empty list in that case. The service then loops over nothing and updates nothing. A null body is still ignored before parsing. Gson's `JsonParser` is imported inside `StickerParser`, so the name clash with the old app helper no longer matters to the service.

For dictionaries, all three paths must change together: the existence check, the download target folder and the extraction folder. If only the download moved, the check would miss the file and the dictionary would be fetched on every call. Extraction would also look in the wrong place. I switch all three to `StorageUtils.getDictDirectory`. Whether the dictionary loader already reads from that directory still needs a look, and any dictionaries left under the old root are probably not migrated by this.

Tests should cover `parseStickerPacks` with a valid two-pack array, with one malformed element skipped, and with non-array text returning an empty list. A test should also pin that a returned pack triggers an update only when its id matches a local pack, with the new and stored packs passed in that order. For dictionaries, the file checked for existence and the folder the zip is saved and extracted into should both be under the dictionary directory.